Wallpaper URL handling is out of step with the app-wide settings class. The full resolution URL rewrite reads settings names that no longer match, so the remote config values for Cloudinary mode, the upload-path swap and the extension swap probably have no effect, or the build breaks. The rewrite should follow the same Cloudinary switch as the rest of the app.

Today the Wallpaper constructor picks its branch on AppConstants.useUrlReplacements. When that is false, it inserts a "d" segment before the file name, with or without a leading slash depending on the SLASH_STATUS preference, which defaults to true. When it is true, it optionally swaps cloudinaryUploadPath for cloudinaryUploadPathAlt under replaceUploadPath, and imageExtension for imageExtensionWebp under replaceImageExtension. The consolidated AppConstants names things differently. It has switchToCloudinary, replaceTextInFullResolutionUrl, replaceExtensionInFullResolutionUrl and wallpaperOriginalExtension, and it appears to lack the old names. The widget code is also moving from useCloudinary to switchToCloudinary. I will point the constructor at these names so that one flag decides both the catalogue source and the URL form, rather than keeping a separate switch that could drift from it.

The logic of both branches stays the same. Both replacements still go through replaceAll, so the arguments are read as regular expressions. The "." in a default like ".jpg" matches any character, which still needs a look. Other code that uses the old names probably needs the same renaming.

A test should pin down a few cases. With switchToCloudinary false, the URL gets "/d" or "d" according to the preference. With it true and both flags set, the path and the extension are replaced. With both flags false, the URL comes out unchanged.